The home page leaves out every carousel that carries a list of products. Right now only the top banners and the featured-category grid appear, so sections such as "New arrivals" or a category's product row never show up, even though the home page data includes them. Each product carousel should appear in order as its own section, with its title and its products in a row that scrolls sideways, so shoppers can browse them from the home screen.

HomeActivity walks through the carousels in the home page data and, in a `when`, sends each one to `addBanners` if it has banners or to `addFeaturedCategories` if it has featured categories. Anything else is silently skipped, which is why product carousels never reach `contentLayout`. I'm adding a third branch for carousels whose `productList` is not empty. It goes last, so a carousel that somehow also has banners or categories still takes the earlier branch, as it does now. The new `addProducts` follows the same pattern as its neighbours. It inflates `product_carousel_first_layout` into the content layout through DataBindingUtil, which gives a `CarouselBinding3`. It sets the carousel and a `CarouselNavigator` as the handler, since the layout probably binds the title and a "see all" style action to those. It gives `recyclerView` a horizontal LinearLayoutManager and a HorizontalProductAdapter over the products. I'm using a horizontal list rather than the grid layout used for categories, because products should scroll sideways in a single row.

The existing HomeActivityTest expects 2 children. With the test server's data it should now expect 4. The two new sections, at indices 2 and 3, should come back as CarouselBinding3. I'll check that the first is titled "New arrivals" and that each adapter holds two products. The test server's fixture probably has to be extended to serve these carousels.